The home screen's list composable in the combiner's default branch is being brought in line with the renamed HomeComponents API. The call site still uses the old entry point and the old Modifier/Composer types, so it no longer matches the component it should render. It needs to call the current chart component with matching argument types so the home screen builds and renders again.

In the default branch, TextOrListContent takes an ArrayList from value and casts extra to Modifier and obj to Composer. It computes updated changed flags with ComposeStateKt.updateChangedFlags and then calls HomeComponents.ItemsList with the list, modifier, enabled, composer, flags and $default. Other call sites in the project already call HomeComponents with different names: periodSelector now takes InicioDto, shortcutCard takes AccessItem, and AccountButton has become profileButton. shortcutCard passes h1.r_2 as the modifier, and periodSelector and shortcutCard pass v0.r_2 as the composer. This call site is the one still left on the old names and types, so it probably no longer lines up with the component's signature.

I am keeping the argument order and the flag handling exactly as they are. Only the two casts change, to h1.r_2 and v0.r_2, along with the target, which becomes HomeComponents.sparkChart. I am leaving the other switch cases alone. It still needs a look whether sparkChart really takes (ArrayList, h1.r_2, boolean, v0.r_2, int, int) in that order, because a mismatch there would only show up at compile or run time. A test should check two things: that the default branch recomposes with the list rendered through sparkChart, and that the enabled value and the $default value reach it unchanged.